In the task map fragment's guide-point counting code, the deduplicated list of parameter records is named `realmParamDataList1`. That reads like a stray copy of `realmParamDataList`, and it is easy to loop over the wrong list by mistake. The name should make clear that the list is the filtered one. Behaviour should not change.

Right now the code calls `filterData(realmParamDataList)` and stores the result in `realmParamDataList1`. The comment says this drops any record that repeats another record's point name and time. It then checks the list is non-empty and, for each `FlightGuide`, counts the records whose `towerPointName` matches the guide's name, incrementing `count` and setting `isUpdate`. Because the trailing "1" is the only thing that tells the two lists apart, a later edit could easily iterate the unfiltered list by accident. That would count duplicates and inflate `tempCount` and the per-point counts.

I'll rename the local to `filteredParamDataList` and update both of its uses, the emptiness check and the inner loop. Renaming is enough here. Keeping the lists distinct by name is cheaper than changing how `filterData` is called. The variable is local, so nothing outside this method is affected. A test should confirm the counts still match the documented example: guide points P1 (num 2) and P2 (num 3) with records P1, P1, P2 should give tempTotal 5, tempCount 3, and counts 2 and 1.